In the points table list, rows can look wrong after scrolling. Some team rows show their text in the header's poppins_medium font, and some odd-numbered rows keep the light secondary stripe meant only for even positions. The header, the team rows and the alternating stripes should always render consistently, however much the list is scrolled or refreshed.

In the bind method of TableAdapter, the header branch sets fixed column labels and gives each TextView the poppins_medium typeface. The team branch fills tvTeam, tvMatch, tvWon, tvLost, tvPoints and tvNrr from teams.get(i - 1) but never touches the typeface. The background works the same way: even positions get color_light_secondary, and odd positions get nothing. RecyclerView reuses holders, so a holder that was last bound as the header, or as an even row, brings its typeface or stripe along when it is rebound to a team row or an odd position. That is a leftover-state bug and not a layout problem.

The usual fix is to make every bind set every property either branch can change. In the team branch I reset all six TextViews with setTypeface(null) so they fall back to the default. In the odd branch I call setBackground(null) on layoutRow. I could split the header into its own view type so holders never cross between header and rows. That covers the font but not the stripe, which still moves between even and odd rows. Explicit resets fix both and keep the change small. One thing I still need to check is whether the item layout sets its own typeface or background in XML. If it does, null would drop that, and restoring the XML value would be the right reset. A test should bind a holder as the header, then rebind it as an odd team row, and assert the typeface is not poppins_medium and the background is null.